Our custom views (SwipeyTabs, RowLayout, CheckableImageButton and probably others) read their XML attributes through a hand-maintained StyleableIds class instead of the styleable arrays and indices that the build generates from the declare-styleable resources. These two can drift out of sync. When an attribute is added or reordered, the indices can silently point at the wrong value. The views should read their attributes straight from the resource definitions so they always match.

Right now the SwipeyTabs constructor calls obtainStyledAttributes with StyleableIds.SwipeyTabs and reads bottomBarColor, bottomBarHeight and tabIndicatorHeight by StyleableIds index constants. Those arrays and indices are a separate copy of what aapt already emits into R.styleable. An index is only meaningful relative to its array's ordering, so any mismatch between the copy and the declare-styleable definitions gives wrong or default values with no compile error. I could keep StyleableIds and try to regenerate it, but that just preserves a second source of truth. Switching to R.styleable makes the compiler catch renamed or missing attributes.

The same substitution applies to RowLayout, including the android-namespace indices RowLayout_android_horizontalSpacing and RowLayout_android_verticalSpacing, and to CheckableImageButton's is_checked. I still need to check that each R.styleable name exists with identical spelling in attrs.xml. After no references remain, StyleableIds can probably be deleted. The defaults of 0 and false stay as they are. A test should inflate each view from XML with explicit attribute values and assert the fields, plus one with no attributes to confirm the defaults.